CellImpl, and the other model classes in the Excel package, identify their features by bare integers. This shows up in notifications, in the reflective eGet, eSet, eUnset and eIsSet switches, and in the inverse-add and inverse-remove handshake with Row. A reader cannot tell which feature 3 or 8 means without counting the package's create calls. A renumbering can also silently route a value to the wrong field. I want every feature and classifier reference to use the package's named IDs instead, with behaviour unchanged, so the code is readable and stays consistent with the package definition.

Today CellImpl hard-codes its feature numbers everywhere. getRow returns null unless eContainerFeatureID() is 1. setRow calls eInverseAdd on the new row with 2, which is the row's cells feature, and eBasicRemoveFromContainerFeature calls eInverseRemove with the same 2. Every setter builds its ENotificationImpl with a literal: 2 for value, 3 for comment, 4 for style, 5 for type, 7 for formula and 8 for hyperlink. The reflective switches repeat these numbers, with 6 as the derived column, which eSet and eUnset leave to the superclass. Nothing ties these literals to the order in which the package creates Cell's features, and the comments have to explain what "feature 1" and "feature 2" mean.

This matters because the package side depends on that order. Each createEReference or createEAttribute call appends to the class, and getters like getCell_Row() read the list by position. If someone inserts a feature, or the package builder is edited to use named IDs while CellImpl keeps literals, the two can drift apart. Notifications would then report the wrong feature, and eGet would return the wrong value, without any compile error. Row's cells ID is another cross-class coupling hidden in a bare 2.

I'll replace each literal with the matching ExcelPackage constant: CELL__ROW, CELL__VALUE, CELL__COMMENT, CELL__STYLE, CELL__TYPE, CELL__COLUMN, CELL__FORMULA and CELL__HYPERLINK, plus ROW__CELLS for the opposite end. The package builder gets the same treatment, and so do the sibling classes CellStyleImpl and ColorImpl, so the IDs come from one place. I could instead look features up through the EClass at runtime, for example with eClass().getFeatureID, but the switch statements need compile-time constants. A lookup would also add cost on every notification, so static final int constants on the package interface are the right fit. I still need to confirm each constant exists there; any that are missing have to be declared.

The key risk is the values. This is meant to be a pure rename, so each constant must equal the literal it replaces. CELL__ROW must be 1, CELL__VALUE 2, CELL__COMMENT 3, CELL__STYLE 4, CELL__TYPE 5, CELL__COLUMN 6, CELL__FORMULA 7 and CELL__HYPERLINK 8, and ROW__CELLS must be 2. A wrong value would compile cleanly and change behaviour. Two constants with the same value would fail to compile as duplicate case labels, which is at least loud. The touch-notification branches in setRow, setComment and setHyperlink need the same constant as the real set path, so listeners see a consistent feature ID. I'm leaving the logic alone. That includes the cycle check with EcoreUtil.isAncestor, the null-to-TYPE_EDEFAULT coercion in setType, and the eIsSet rules for value and style.

Beyond CellImpl, the other files in the package need the same sweep. These are RowImpl, SheetImpl, CommentImpl, HyperlinkImpl, CellStyleImpl, ColorImpl, the package implementation and probably the factory's classifier switch. Otherwise the literal-versus-constant mismatch just moves elsewhere. CellStyleImpl's background uses 17, which I need to check against its constant rather than assume.

Tests should pin the mapping down rather than the syntax. For every Cell feature, eGet and eSet through the EStructuralFeature from ExcelPackage.eINSTANCE should round-trip to the typed getter. Notifications from each setter should carry the feature ID that matches that feature's getFeatureID. Adding a cell to row.getCells() should make cell.getRow() return the row, and removing it or calling setRow(null) should clear both sides. eIsSet should behave as before, including style counting as set while it is an unresolved proxy.